createViewModel still takes its qualifier and scope as types with unclear names and resolves through an equally unclear helper. The factories around it now use Koin's own Scope and ParametersHolder. This function should use Koin's public types and view-model resolution too, so every call site lines up.

Right now createViewModel takes the Kotlin class from the Java class. It then calls Intrinsics.checkNotNullExpressionValue on ownerStore, using storeDescription as the message, so a missing owner store throws before anything is resolved. After that it hands kClass, viewModelStore, extras, qualifier, scope and parameters to kz.a_2.a. The factories in app.cards2 are moving to org.koin's Scope and ParametersHolder and calling scope.get. So I'm changing the qualifier parameter to Qualifier and the scope parameter to Scope, and resolving through Koin's resolveViewModel instead of the unclear helper. I'm leaving the null check and its ordering alone.

resolveViewModel takes an extra key argument between viewModelStore and extras. I pass null there, meaning no explicit key. I still need to confirm that this gives the same store key the old helper used, so an existing view model instance is still found. The extras parameter keeps its unclear type h5.a_2. It is probably CreationExtras, and I need to check that it matches what resolveViewModel expects. Every caller that passes the old qualifier or scope types has to be updated as well.

A test should cover two cases. With a null ownerStore, the call should throw a message naming storeDescription and resolve nothing. With a non-null ownerStore, it should return the same view model as before, with the qualifier and parameters passed through.